Upgrading one unit changes cast times for everyone. Once an upgraded unit casts an action, that action is slower or faster for every unit and every player from then on, and it keeps getting faster each time an upgraded unit uses it. An upgrade should halve cast times (rounded up, never below one tick) only for the upgraded unit's own casts, and the shared cast cost players read must stay as published. Actions run right away should also behave like scheduled ones: a refused action answers its error report, and achievements get checked.

In the scheduled path, when `unit.upgraded` is true, the halved duration `Math.max(1, (castDuration + 1) / 2)` is written back into `action.castDuration`. Actions like `Farm` are shared objects, so this write changes the cost for everyone. Each later upgraded cast halves it again, so 5 becomes 3, then 2, then 1, and it stays that way. The immediate path makes the same write, even though it never uses the duration to schedule anything, because readiness there follows wall-clock time. So in that path the write is pure damage.

My fix is to compute the duration in a local value for this cast and pass `tick + castDuration` to `Scheduler.schedule`. The action object is never written. I considered keeping the mutation and restoring the value afterwards, or copying the action per unit, but both are fragile. A local value fits the intent that the halving belongs to one cast. In the immediate path I drop the halving entirely. Instead of calling `action.execute` with a hand-built `ExecutionContext`, I route the action through `Scheduler.ScheduledAction(unit, action, parameter, reportId).execute()`. That way it probably produces the same error report on refusal and runs the same achievement checks as a scheduled action. The `ExecutionContext` import then becomes unused.

Related to this, `Upgrade` itself should cost one tick to cast, via `Costs.Cost.DEFAULT.copy(cast = 1)`. A test should check these casts in order:
- farm takes 5 ticks and move takes 1;
- upgrading the first unit takes 1 tick and leaves it upgraded;
- after that, farm on the first unit takes 3, farm on the second unit still takes 5, and farm on the first unit again still takes 3.

Finally, the test should check that `Farm.castDuration` is still 5. That last check pins down that nothing leaks into the shared object.